The notification-option listener updates the settings list by reaching directly into the outer screen's adapter field. The outer screen is changing so its adapter is reached only through an accessor method, not the field, and the listener has to follow so it keeps compiling. The behaviour must stay the same. Picking On, Off or the default option should still start the matching background work, set the tapped row's description to the chosen label, refresh that row, and close the dialog. If no adapter is available, nothing should crash.

Right now, in the On, Off and default branches of the listener, I start the matching runnable (enable, disable or set) on a new thread with the selected names. I then read `outer.mainAdapter?.items`, set the description of the model at `position`, call `outer.mainAdapter?.notifyItemChanged(position)`, and dismiss the dialog. The default branch picks its label from `outer.defaultTextId` when that is non-null. Otherwise it goes through `genderLabel`, choosing the on or off text from the `SHOW_PREVIEW` preference. All of this reads the adapter as a property on the outer object.

The outer class is changing how it exposes the adapter, so property access from here no longer fits. It will offer the adapter through a `getMainAdapter()` method. The smallest correct move is to swap every `outer.mainAdapter` read in this listener for `outer.getMainAdapter()` and touch nothing else. I could cache the adapter once in a local at the top of `onItemClick`, which would avoid calling the accessor twice per branch. But that changes when the adapter is read relative to the thread start, and I would rather keep this a pure access change. So I keep the call sites one-for-one. The safe-call chains stay as they are, so a null adapter or a null entry at `position` is still a silent no-op, and `DialogUtils.dismissCurrentDialog()` still runs in each branch.

One thing to keep in mind is that the items update and the notify each call the accessor separately. If the outer class can swap adapters between those two calls, the refresh could land on a different instance. That is probably not a real concern for a click handler on the main thread, but it is worth checking that the accessor returns a stable instance. I also need to check any other callers of the old adapter property across the project and update them the same way, or the build breaks elsewhere.

A test should drive each option (On, Off, default with and without `defaultTextId`). For each, it should assert three things: the model at `position` gets the expected description string, `notifyItemChanged(position)` is called once, and the dialog is dismissed. A further case should return null from the accessor and confirm there is no crash and the dialog still closes.